Several job test classes each carry their own private copy of the same helper, which posts a form to the replacement server through the app's Api and waits for the reply. NotebookPenJobsTest also keeps its own looper-idling and user-like click helpers. These copies have already started to drift in naming and style. The tests should share one definition of each, beside the existing shared job-test support, so that a change to how forms are posted or waited on is made once and the test classes stay short.

Today NotebookListsJobsTest has a private static post(path, keysAndValues...) that builds a HashMap from alternating keys and values. It calls Api.configForm(path, form).postFormRequest with an ApiCallback that completes a CompletableFuture, and returns the body after waiting up to 10 seconds. ServerApiTest, MeetingJobsTest and NotebookPenJobsTest each have the same logic with small differences. The first two also parse the result as a JsonObject. NotebookPenJobsTest has its own idle(Duration) and click(Activity, id) on top of that. JobSupport already holds the shared server start and the waiting helpers, so that is the natural home.

I'll put a public static post into JobSupport that returns the raw string body, together with idle and click. Returning a string rather than JSON keeps it usable by the callers that want text. ServerApiTest and MeetingJobsTest keep their own thin post that parses JobSupport.post's result into a JsonObject. That way their call sites don't change. In NotebookListsJobsTest I drop the private method and statically import JobSupport.post. The call sites keep compiling because the signature and return type match. Then the imports that only the old helper used go away: Api, ApiCallback, HashMap, Map and TimeUnit. CompletableFuture and CountDownLatch stay, because the remaining imports list still contains them and other code in the file probably uses them.

Behaviour must stay the same. The same 10-second wait applies, failures still come through the future exceptionally, and an odd-length key/value list fails the same way as before. I'll check that no test in this class relied on a subtly different parameter map. The existing job tests passing unchanged is the check here; I don't need a new test.